The preview composable fields, such as OutlinedButtonComposables.OutlinedButtonPreview, are declared as a project-local ComposableFunction type. Callers have to cast to or import that local type. These fields should be typed as the Compose runtime's own composable lambda type, so they line up with what the runtime works with.

Right now OutlinedButtonComposables.OutlinedButtonPreview is a public static field typed as lambdas.ComposableFunction. It is filled by casting the result of ComposableLambdaKt.composableLambda(2059463636, false, OutlinedButtonTextContent.INSTANCE). The same pattern repeats in ButtonComposables, BottomSheetDefaults, StopComponents and the shared *Singletons holders. Their wrapper types come from different packages: lambdas, M, runtimeinternal. That makes the field type hard to follow. I want every one of these fields typed as androidx.compose.runtime.internal.ComposableLambda.

I only change the import, the declared type and the cast. ComposableLambdaKt stays imported from lambdas, and the key 2059463636, the false flag and the content object stay as they are. Keeping the field and the helper call means other code that reads OutlinedButtonPreview keeps compiling, as long as it does not itself depend on ComposableFunction. Those callers still need a look. The cast moves from one type to another, so the thing I most need to check is that what composableLambda returns really is a ComposableLambda. Otherwise the class would fail when it loads. A test should load the class and check that OutlinedButtonPreview is a ComposableLambda.